The settings screen shows a "© MHA , Version : …" line, but no test checks it. A release could ship showing a stale or wrongly formatted version. The settings test should confirm that this label matches the version name declared in the Android manifest.

In MHAHomeJobsTest, the settings test starts as a returning user and taps myFooterSettingBtn. It then moves straight on to the feedback row and the chooser intent. Nothing looks at screen_setting_TXT_version, so a broken or hard-coded version label would pass unnoticed. I want the expected value to come from the one place that defines it, the android:versionName attribute in src/main/AndroidManifest.xml. Hard-coding a version string in the test would break on every version bump.

I will read the manifest as UTF-8 text from that relative path. This probably relies on the test working directory being the module root, which I should confirm. A regex captures the quoted versionName value. I assert the match succeeded first, so a missing attribute fails with a clear message rather than an IllegalStateException from group(). Then I compare the TextView text against the exact string "\u00a9 MHA , Version : " plus the captured value, including the odd space before the comma. That pins down both the version and the label's format. The test method may need to declare IOException for Files.readAllBytes; that still needs a look.